There are three bugs on the Home screen. Tapping "Load More" on the store tab crashes when the store list is empty. It should fetch the next page and leave the button in place. After a comment is posted, the photo's comment count jumps by more than one. Stopping audio playback leaks the player, so playing again should start on a fresh player.

The load-more runnable takes the last item's getC_id() from allStoreList with allStoreList.get(allStoreList.size()-1). On an empty list that index is -1 and throws. I'll default last_c_id to an empty string and read the last id only when the size is greater than 0, so StoreContent still gets called. The test should seed a store with no merch, open that tab, press button2 and check that it still reads "Load More". In onActivityResult for the comment request, the count is parsed from getComment() rather than getC_num_comments(), one is added, and then another one is added before setC_num_comments. The fix is to parse getC_num_comments(), add one, and store that.

In the stop path, mp is stopped if it is playing but never released, so each play leaves a native player behind. I'll call mp.release() after the stop, inside the same try block. If another path still reuses mp after it is released, that needs a look. The test should grab the first player, play again, and assert that the first player's shadow state is END.